The quiz screens load each question through a database helper method called Get_ContactDetails and keep the result in a field named contacts. The naming looks like it was copied from a contacts-list example and says nothing about quiz questions, which makes every question activity harder to read and maintain. The question-loading code should use names that describe what it actually handles, and this should be consistent across all the question screens. Also, the needless toString() call on the question text, which is already a string, should go. Behaviour must not change.

In this activity the field is declared as qus_all contacts. The question-loading block opens the database, assigns a fresh qus_all to contacts, and then immediately overwrites it with dbHelper.Get_ContactDetails(String.valueOf(seq)). It reads contacts.qus_list.toString() into test, builds qus_tv by dropping digits at positions 3 to 5, and fills the question view and the three option buttons from contacts. It then captures contacts.ans into the final ans. All three button handlers compare contacts.option1/2/3 against ans to decide right or wrong and to colour the correct option green.

Nothing here is broken functionally. The problem is the vocabulary. "contacts" and "Get_ContactDetails" describe an address book, not a quiz row that holds a question, three options and an answer. Anyone reading the scoring logic has to translate the names in their head. The same pattern is repeated in Q6, Q10, Q11 and probably every other Qn activity. So the rename has to happen in all of them at once, together with the helper method, or the build breaks.

I'll rename the field to questionData and the helper method to getQuestion, keeping the String id argument. I considered renaming the qus_all class and its fields (qus_list, option1..3, ans) too. That would widen the change into the model class and every access site for little gain, so I'm leaving them alone. The goal is readable call sites with no change in behaviour. Because the method is renamed rather than given an alias, every caller has to be updated. Those are presumably only the question activities, though I still need to check for other users such as a results or review screen, and update SqlLiteDbHelper's declaration itself.

While I'm on the line that reads the question text, I'll drop the toString() on qus_list, since it's already a String. One edge case matters here. If getQuestion ever returns a row with a null qus_list, toString() would have thrown a NullPointerException, and plain assignment to test would not. The failure then moves to the later test.toCharArray() call, so a null still crashes in the same block. I'll keep the redundant new qus_all() assignment and the double setText on the question view as they are. They're odd but harmless, and touching them isn't part of a rename.

I'm deliberately not touching the comparison logic. The correct option is still found by string equality against ans. If no option text matches, nothing turns green. Scoring still goes from startScore to startScore+1 at most. The disable-buttons sequences and the shared intent whose extras get overwritten stay unchanged too. Keeping those untouched makes the change reviewable as a pure rename.

For verification, the main check is that the project compiles with no remaining references to Get_ContactDetails or a contacts field in any activity. Beyond that, a test against the helper should pin down that getQuestion returns the same row the old method did for a given id string: the same qus_list, options and ans. A quick run through one question screen should confirm that the digit-stripped question text, the A/B/C labels, and the green/red marking for right and wrong picks all look exactly as before.